Calls to CustomToast.create pass a bare 0 as the duration, so readers must guess what that number means. We want every toast call in the app to state its duration as the standard Android short-toast constant, and other magic numbers tidied the same way, so the code reads clearly without changing what users see.

In ImagePathAct, the request-failure handler and both save callbacks (netError with "保存失败", netSuccess with "保存成功，请到相册查看") call CustomToast.create with arguments (context, text, 0, 0, 0). The third argument is probably the duration. A reader cannot tell that without opening CustomToast. Toast.LENGTH_SHORT is 0 in the Android framework, so putting the named constant in that slot keeps behaviour identical and documents intent. That means importing android.widget.Toast. I leave the last two zeros as they are, because their meaning inside CustomToast still needs a look before I name them.

The same cleanup applies across the project: CopyButtonTextUtils, LoadPdfAct, LoadPdfCustomAct and DragFloatWindowView all get the same toast substitution. Other unclear literals also get names: SDK 23 becomes VERSION_CODES.M, a 0 visibility argument becomes View.VISIBLE, and paramX-style parameters get readable names. No test should see a difference. The toasts should still appear short, with the same text, on the same success and error paths.